Every coroutine body starts `invokeSuspend` by checking the incoming result through `com.bumptech.glide.c.v`, an unclear helper from an image-loading package. That makes coroutine result handling depend on an unrelated library. These bodies should use the standard Kotlin result check instead, with the same behaviour.

Right now `FileDeselector.invokeSuspend` and many sibling suspend lambdas and continuations begin with `com.bumptech.glide.c.v(obj)` before doing their real work. From where it sits, the call is probably the usual "rethrow if the resumed result is a failure" check. But its name is unclear, and it lives in the glide package. Anyone reading the code has to guess what it does, and the coroutine code ends up coupled to glide's internals. Kotlin's own `ResultKt.throwOnFailure` states that intent exactly. So I'll call it directly and import `kotlin.ResultKt`. I won't write a local wrapper that would only add another indirection.

The swap has to reach every class that uses the pattern, so nothing mixes the two forms. That covers the passthrough continuations, the paging continuation, the adapter and selection collectors and `RecordFragmentLauncher`. `RecordFragmentLauncher` imports `c` by its short name, so its import changes as well. A test should pin down two cases. A successful result still reaches the body and updates `selectedApks`, or is returned unchanged by the passthroughs. A failure result is still rethrown before the body runs. Whether glide's `c.v` has other callers still needs a look.